The integer passed to the lifecycle callbacks onNear and onFar has a different parameter name in almost every class that overrides them. It appears as leadingState, delta, distance, xLocation, nearRadius or farRadius, and updateLoadPriority calls it location. The value always ends up as the sub-priority of a LoadPriority, so these names mislead anyone reading or extending the load logic. The constructor parameter signalBindingFactory in the overlay lifecycle delegate also doesn't match the SignalFactory type it holds. I'd like the names made consistent and accurate across the lifecycle code. Behaviour should not change.

In ContentLifecycleDelegate, onFar and onNear store the new state and edge, then pass their integer argument to updateLoadPriority. That method builds a new LoadPriority only when there is none yet or when the content type, the lifecycle state or getSubPriority() differs from the current one. So the argument is a sub-priority and nothing else. Yet the base class calls it distance in onFar and xLocation in onNear, and subclasses call it leadingState, delta, nearRadius or farRadius. These names suggest meanings the value doesn't carry. The word "radius" especially tempts a reader to treat it as a geometric extent. AssetView makes this clear by passing the same value straight into new LoadPriority(contentType, state, value).

I'll rename the parameter to subPriority everywhere it passes through. That covers the base delegate and updateLoadPriority, OverlayLifecycleDelegate's onNear and onFar, and the anonymous overrides in StateView, ImageSequenceOverlayView, ScrollableFrameOverlayView and AssetView. Some of these forward the value to their children, and the renamed argument has to be forwarded unchanged. I'll also reword the base comment so it no longer talks about "distance". I'm choosing a rename over a new wrapper type or an extra accessor because the problem is naming only. Changing signatures would spread well beyond these files for no gain.

In OverlayLifecycleDelegate I'll rename signalBindingFactory to signalFactory in all three constructors. That matches the SignalFactory type and the name AssetView already uses. While I'm in StateView, the cast to IOverlayView in setLayerType looks unnecessary, because the call goes through content.setLayerType(type) on the IContent itself. That is probably fine as long as IContent declares setLayerType, and I need to confirm it before dropping the cast. I'll also rename getMemoryEstimate's reason parameter to lifecycleState, since it is a LifecycleState and not a reason.

Parameter names aren't part of a Java method's signature, so overriding and dispatch stay the same. Other overrides of onNear and onFar elsewhere in the project still need a look for the same inconsistency. Existing tests should pass untouched. A useful check is that onNear with the same sub-priority twice in NEAR keeps the same LoadPriority object, while a different value or a switch to another state creates a new one.